The file log can stop for good. If one flush of a full buffer fails, for example because the log file cannot be opened or written, later lines never reach the file, even after the file can be written again. Flushes also race: the size-triggered flush and the periodic one can start together, a flush can pick the wrong buffer, and a flush can write a slot twice or take it from the other buffer. Logging should recover once the file is writable again, with each buffer written once, and lines from the failed flush may be dropped.

The logger fills one of two byte-array buffers, mMsgLog or mMsgNewLog, and startFileWrite drains one of them. In info, when mbSize passes MAX_FILE_BUFF and mTimer is false, it flips mSwitchBuffer and starts a thread. That thread sets mTimer itself and then reads mSwitchBuffer again. Between the check and the thread running, another caller or the periodic timer can see mTimer still false and start a second flush, and the buffer choice can change under it. The write loop also keeps memBuf from one slot to the next, so a null slot rewrites the previous entry. The bare else-if lets a bBuffer of true fall through to mMsgNewLog. Worst of all, when the write throws, nothing calls initializeCounter. That is the method that clears the counter and sets mTimer back to false, so mTimer stays true and no flush ever runs again.

I make info synchronized. It sets mTimer under that lock and captures the chosen buffer in a final local for the thread. The DLog timer has to do the same check-and-set inside synchronized (MLogger.class). initializeCounter and getCounter become synchronized too, and the two flags become volatile, since the flush threads read them outside the lock. I reset memBuf on each pass and guard the second branch with !bBuffer. In the catch block I call initializeCounter(bBuffer), which drops that buffer's lines and clears mTimer. I could retry the write instead, but then a file that stays broken would block logging forever, and dropping the lines is the simpler fix.

A test should put a directory where the log file goes. It logs through DLog until a flush has been tried and mTimer is clear again. Then it deletes the directory and checks that later lines show up in the file.